On the location picker screen, tapping the current-location button before the map has finished loading crashes the app. The tap should be harmless at that point: it should not crash, and once the map is ready it should behave as it does today.

Right now updateLocationUI turns off the my-location button and the compass through mGoogleMap!!. The comment above it claims the current-location button can only reach this code after the map is ready. That isn't true. The button can be tapped before onMapReady sets mGoogleMap, and then the !! throws a null-pointer exception. I'd rather make the two uiSettings calls null-safe with ?. than disable the button until the map is ready. That would spread state across the screen, and the code after these calls still has useful work to do. I'll also correct the comment so it no longer gives the false guarantee.

Past these two lines, the method gets the last known location and hands it to updateMapLocation. That path probably touches mGoogleMap too, so I need to check that it handles null. The new comment promises the camera move is skipped when the map isn't ready, so that has to be true. A test should tap the button while mGoogleMap is still null and confirm there is no crash, then confirm that after onMapReady both settings are disabled and the camera moves.